When a merchandising photo is captured, the saved survey answer records the literal text "MERCHANDISING_IMAGE" as its survey type. It should record the survey type of the image question that was selected, so that downstream processing can tell which survey the answer belongs to.

Right now the method already queries surveyquestions for surveyTypeId, filtered by type 'IMAGE' and the selectedTypeId. When a row exists, it stores the result in questionTypeId. That value is then never used: the answer's surveyType column gets the constant "MERCHANDISING_IMAGE", which just repeats surveyCode. The simplest fix is to put questionTypeId into surveyType. The lookup is already there, so a second query or a new column is not needed. If no row matches, questionTypeId keeps whatever value it had before. I need to check how it is initialised, because that initial value is what would be written in the no-match case. The comment saying questionTypeId is not written into the answer row also becomes wrong and should go.

The existing capture test should read surveyType back from SurveyAnswers and check it alongside image, surveyCode, salesRepCode and UploadFlag. With the fixture data it should probably hold the question's surveyTypeId, 5, and not the constant.